The photo detail screen refers to its RxJava, reactive-streams and Glide types and calls through short, unclear names such as `a.a.b.a_2`, `.b(...)`, `.a(...)` and `org.a.c_2`. Nobody can tell what the image download chain or the full-size Glide load actually does, and the code probably won't build against the published libraries. The same problem affects the photos, videos and news presenters. I want this activity written against the libraries' real public names, with the same behaviour as today: same threading, loading indicator, placeholder, sizing, caching and ready callback.

Today `PhotoDetailActivity` holds its download subscription in a field of type `a.a.b.a_2` and adds to it with `.a(...)`. `downloadImage` chains `.b(...)` and `.a(...)` on the result of `ImageStore.loadImage`, passing scheduler objects and the consumer factories. The Glide block calls `.a`/`.b` several times and supplies an anonymous listener whose two callbacks are both named `a`. `onFetchStart` accepts an `org.a.c_2`. None of these names say what they do, so I have to work out each one's meaning from its arguments and position in the chain.

The other presenters have the same `.b(...)` then `.a(...)` pair, and `VideosPresenter` labels them "background thread" and "UI thread". So the first is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`. The next two take `ShowLoadingConsumer` and `HideProgressAction`, which match `doOnSubscribe` and `doOnTerminate`. The final two-argument call is `subscribe` with a success consumer and an error consumer. The container is a `CompositeDisposable` holding a `Disposable`, and `add` replaces `.a`.

`onFetchStart` receives the value that `doOnSubscribe` hands over, so its parameter becomes `org.reactivestreams.Subscription`. That only fits if `loadImage` returns a `Flowable`, which is worth confirming in `ImageStore`.

For Glide, the chain starts from `Glide.with(this).load(url)`, and the rest follows the library's builder API:
- The two colour calls become `placeholder` and `error`. Both use `R.color.placeholder`, so swapping them would be invisible, but I still want the usual order.
- The width/height call is `override`.
- The listener is a `RequestListener<String, GlideDrawable>` whose methods are `onException` and `onResourceReady`, with `Target<GlideDrawable>` parameters.
- The disk cache call is `diskCacheStrategy(DiskCacheStrategy.ALL)`.
- The last call is `into(new ProgressImageTarget(...))`.

Both listener methods keep returning false, so Glide still delivers the drawable to the target itself. The comment about a load finishing after the user has left stays attached to `onResourceReady` as it is.

I'll spell out fully qualified names inline rather than adding imports. The surrounding code already uses that style, it keeps the edit confined to the lines that are unclear, and it avoids clashes with whatever is imported elsewhere in the file. I'll also keep the `create(this)` factory classes instead of switching to lambdas. Each one may call back into the activity through package-private methods like `onFetchStart`, and rewriting them is a separate concern.

The operator order matters and must not move. `observeOn` must come before `subscribe` so the consumers run on the main thread. `doOnTerminate` must stay after `observeOn` so hiding the progress indicator happens on the UI thread too. The presenters (`PhotosPresenter`, `VideosPresenter`, `NewsPresenter`) need the same treatment: `flatMap` for the mapper steps, `timeout` in the videos chain, `Flowable.just`/`create` with `BackpressureStrategy.BUFFER`, and Gson's `fromJson`/`toJson` and `TypeToken.getType`. The helper consumer and action classes probably reference the old names too and still need a look.

The first thing to check is that the module compiles against the public RxJava 2, RxAndroid, reactive-streams and Glide 3 APIs. Beyond that, a test should confirm three things:
- Opening the detail screen shows the "Fetching image..." loading state and then hides it once the download terminates, on success or error.
- `ImageFetchedConsumer` or `FetchErrorConsumer` is reached on the main thread.
- Disposing `disposables` when the activity goes away cancels the download.